The HRTIM_OUTPUT_MASTERCMP2 literal in the timer_a_event_t enumeration carries 516 (0x204), but its neighbours follow a one-bit-per-event power-of-two sequence: MASTERCMP1 is 0x100 and MASTERCMP3 is 0x400. The stray extra bit makes MASTERCMP2 overlap another event's bit when values are combined as masks, and it disagrees with the hardware event encoding. Master Timer compare 2 should carry the single-bit value that belongs between compare 1 and compare 3. The doc comment that explains the value should agree with it.

In timer_a_event_t, each output event from SST through MASTERCMP4 takes its own bit. The constants double from HRTIM_OUTPUT_SST_VALUE at 0x01 up to MASTERPER at 0x80, MASTERCMP1 at 0x100, MASTERCMP3 at 0x400 and MASTERCMP4 at 0x800. HRTIM_OUTPUT_MASTERCMP2 breaks that pattern. Both its literal and HRTIM_OUTPUT_MASTERCMP2_VALUE are 516, which is 0x204. That is 0x200 plus 0x04, and 0x04 is probably another event's bit lower in the sequence. Anything that ORs events together or tests bits would then treat compare 2 as that event too. The doc comment goes further and states the 0x204 value as intended, so the comment has to be corrected along with the numbers.

The fix is to set both the enum literal and the _VALUE constant to 512 (0x200) and rewrite the comment to match. I am not adding masking logic or changing how values are looked up. The values alone are wrong, and the existing structure is fine. The literal and the constant have to change together. If they diverge, value-based lookup such as a get(int) switch would probably stop resolving the literal.

Persisted models that serialize the literal by name are unaffected. Anything stored or compared by the integer 516 would need a look, because it will no longer map to MASTERCMP2. A test should check that MASTERCMP2's value is 0x200 and that every value from SST through MASTERCMP4 is a distinct power of two. It should also check that looking up the value 512 returns MASTERCMP2.